The rating dialog's callback interface is hard to work with. It is called `RatingDialog.a_2`, and its methods `d` and two overloads of `a` give no hint of what they mean. It should get readable, descriptive names, so that implementers like `PrimaryActivity` can see at a glance that the callbacks deal with star ratings and feedback. Behaviour stays the same.

Right now `PrimaryActivity` implements `RatingDialog.a_2`. `d(currentCount)` returns true while the value is below 5. `a(reference, result)` does nothing. `a(referenceId, ratingDialog)` opens the rating page through `AppLinks.openRatingPage` and dismisses the dialog, but only when the value is exactly 5. The parameter names and comments speak of counts and reference ids, but the value is probably a star rating. Two overloads both named `a` make that harder to read. I want to rename the interface to `RatingDialog.Listener` and its methods to `wantsFeedback(stars)`, `onFeedback(stars, feedback)` and `onRated(stars, ratingDialog)`. I'll rename the parameters and rewrite the comments to match. The bodies keep the same comparisons, `< 5` and `== 5`.

This is a rename across files, not a local alias. So the interface declaration and its callers inside `RatingDialog` have to change too. The `is RatingDialog.a_2` check in `AnalyticsInit.init` must become `is RatingDialog.Listener`, or the code would no longer compile. Any other implementers still need a search. A test should check that `wantsFeedback` is true for 4 and false for 5, and that `onRated` opens the page and dismisses only at 5.